The bottom-sheet observer that relays view-model events to a bottom-sheet dialog is out of step with the base dialog class and with the matching fragment observer. It refers to the base dialog without its type parameters, so it probably does not build. It closes the sheet where the fragment side now only hides the keyboard. It finds the loader through a dedicated binding field that not every layout has. The sheet should behave like the fragments: hide the keyboard on the unit event, animate the loader wherever it sits in the layout, and route error-dialog retries correctly.

Right now `BottomSheetObserver` takes a raw `BaseBottomSheetDialog`. On `live == 0` it calls `close()`. On `live == 2` it reads `binding.loaderLayout` to find `R.id.loader`. For an `ErrorDisplayRequest` it registers `errorResultListener(this@run)` and calls `viewModel.dispatcher.toErrorDisplay`. `FragmentObserver` is already moving to a star-projected `BaseFragment<*, *>`, to `hideKeyboard()` for the unit event, and to `binding.root.findViewById`. The bottom-sheet counterpart has to follow, or the two hosts behave differently for the same `unitEvent`.

I'll type the parameter as `BaseBottomSheetDialog<*, *>`, because the observer never needs the concrete view-model or binding types. `binding.root` is enough to search the whole view tree. Going through `root` instead of a named include means a layout without a `loaderLayout` field still works. The null-safe check still does nothing when the loader is missing or its background is not an `AnimationDrawable`. On the error path, the result listener and `toErrorDisplay` must use the same `requestKey`, or the retry result never arrives. I'll use the shared retry listener in `eu.cyrotix.ui.core` instead of a per-dialog factory. The base dialog probably exposes its view model as `model`, so the dispatcher call goes through that. I still need to check that `BaseBottomSheetDialog` really has `hideKeyboard()` and `model`.

The unchecked casts stay as they are, so each `live` value must still be paired with the right LiveData type. Tests should check three things. A `Unit` on `live == 0` hides the keyboard and leaves the sheet open. The loader animation starts and stops when the loader sits anywhere under the root. An error request registers its listener and dispatches with the same key and error type.